The board code assumes a 9×9 grid in several places. It hardcodes 9 for loop bounds and for the row stride when the board is flattened into an array. Any grid size other than 9×9 then skips cells, overruns the arrays or scrambles the flattened layout. Every board operation should follow the board's actual rows and cols.

In Board, initialize() loops i and j up to a literal 9. The flattening loop already iterates over rows and cols, but it indexes board[i * 9 + j]. So with any column count other than 9, rows overlap or leave gaps in the flat array. clearVisited() already uses the right bounds, but it copies them into _rows and _cols and names its counters c and r with the roles swapped. I'll rewrite it with i over rows and j over cols, matching visited[i][j], so it reads like the other loops. The fix is to use the rows and cols fields everywhere. Adding a separate size constant would just bring the same problem back.

The same 9×9 assumption probably exists elsewhere. GameThread's hasHighlight and its ball-update loop also need board.rows and board.cols. The bitmap recycle loops should use ballBitmaps.length instead of 8. A test should build a non-square board, such as 7×11, and check three things: every cell is initialized, the flattened array puts cell (i, j) at i*cols+j, and clearVisited resets every entry.